Cells drawn by the from-to graphics renderer only ever get the table's plain or selection colours, so a column cannot style its own cells the way it can elsewhere. Columns should be able to adjust how these graphic cells are painted, such as their colours, for every cell.

Right now getTableCellRendererComponent sets the font, and picks foreground and background from the table's normal or selection colours depending on isSelected, then returns itself. The column that owns the cell never gets a say once those defaults are applied. So any per-column styling, such as a column changing colours, is lost for cells painted by this renderer. I don't want the renderer to know about specific columns. Instead I route through the model. I cast table.getModel() to ColumnTableModel and call its renderCell after the defaults are set, so the column's adjustments override them.

The model expects a model index, so the view column has to go through convertColumnIndexToModel first, otherwise reordered columns would get the wrong column's styling. The cast assumes every table that uses this renderer is backed by a ColumnTableModel, and that still needs a look across its users. The class comment should also say the column may change the colours. A test should pin down that a column's colour change shows up on a reordered table.